Today the developer-tool keyboard shortcuts do nothing unless someone calls the initialization step by hand after installing the developer tools. The shortcut listener also stays registered after uninstall. Installing should switch the shortcuts on, and they should honour the look-and-feel's theme-shortcuts setting. Uninstalling should remove the listener cleanly, so no stale handler outlives the tools.

Right now install stores the look-and-feel and installs the theme and designer processors, but it never calls initialize(). The KeyShortcutProcessor therefore only exists if some caller remembers to create it. When it does get created, its first argument is hard-coded to false, so the theme-shortcuts option on the config is ignored. uninstall() removes the theme and designer processors and stops the designer, but it leaves the key event post-processor attached to the KeyboardFocusManager. I will call initialize() at the end of install. By then lookAndFeel is already set, so I can pass the value of getConfig().getThemeShortcutsProperty() instead of false. I keep a null check on lookAndFeel because initialize() is public and can still be called before install.

For the teardown I am adding a public removeKeyShortcutProcessor(). It detaches the processor from the focus manager and nulls the field, and it returns early when there is nothing to remove. uninstall() calls it. Because the field is nulled, the existing null guard in initialize() lets a reinstall create a fresh processor instead of reusing a stale one. The subclass that adds bindings to keyShortcutProcessor probably needs checking so those bindings still attach after this reordering. A test should check three things. After install, exactly one post-processor is registered and it reflects the config flag. After uninstall, it is gone. A second install/uninstall cycle neither duplicates the processor nor throws.